On the fake call screen, muting and unmuting forces the music stream to a fixed level instead of restoring the level the user had, and leaving the screen while muted leaves the phone silent. A second tap on the camera button also re-runs call setup. The mute behaviour should restore the user's own volume, and a repeated accept tap should do nothing. Tests should cover both.

Right now the mutelinear listener in CallActivity sets STREAM_MUSIC to 0 on mute and to a hard-coded 60 on unmute. That ignores whatever volume the user had set. If the activity is destroyed while muted, nothing puts the volume back. I'll record the current stream volume at the moment of muting and write it back on unmute. In onDestroy, when isMicOn is false, I'll write the same saved value back. Restoring it on the next unmute would not be enough, because the user can leave the call muted. The camButton listener also has no guard, so I'll return early once callStarted is true. While I'm in onDestroy, I'll stop and release ringtonePlayer whenever it isn't null, not only while it is playing. That way a paused player still gets released.

The existing test only asserts that the volume is greater than zero after unmuting, which hid the fixed-60 behaviour. The mute test should set the music volume to 7 first and build the activity through a controller. It should then check 0 after muting and exactly 7 after unmuting. Finally it should mute again, press back, destroy the controller, and assert the volume is 7 once more. The camera test should tap btnCam a second time after the service stop and confirm the call screen still behaves normally.